The scroll listener on the one-to-many question details screen calls the floating action button through the opaque methods `i()` and `m()`. Nobody can tell from reading it that scrolling up expands the button and scrolling down collapses it. The calls should show that intent so the code is easy to read and maintain.

Today `onScrolled` checks `dy`. When `dy < 0` it calls `fab.i()` on the `OneToManyQuestionDetailsBinding`, and when `dy > 0` it calls `fab.m()`. When `dy` is zero it does nothing. The behaviour is what an extended FAB usually does, growing when the user scrolls up and shrinking when they scroll down, but the names `i` and `m` hide that. I'll switch to the named `extend()` and `shrink()` methods, probably on the same extended FAB type, keeping the sign checks and the zero case exactly as they are. I'm leaving the unused `startOffset` local alone because that cleanup is separate.

The fragment is going through the same readability pass. `J0` becomes `show`, `eventTracker` becomes `preferenceHelper`, and the view-model type and its field names change. Any other callers of these members still need a look. A test should scroll the list up and down and check that the FAB extends and shrinks in the matching direction, and that a zero-delta scroll leaves it unchanged.